The score lookup's parameter names do not match what callers pass: the scene id arrives as "mode", the mode as "score", and the scores list as "names". Reading the options screen's score check means tracing positions by hand. Names and documentation should describe the real contents, with no change in behaviour.

Today `lookupValue(mode, name, score, modes, names, scores)` walks `modes`, matches `modes.get(i)` against `name` and `scores.get(i)` against `score`, and returns `names.get(i)`. `GameOptionsScreen` calls it with the scene id, the player, the mode, then `players`, `scores` and `types`. So it actually compares players with the player and the last list with the mode, and returns the score. The first argument is never read. I will rename the parameters to scenery, player, mode, players, scores and modes, and rewrite the loop and doc comment in those terms. The doc comment should say that scenery is not compared. I keep the parameter order so no call site breaks and the positional meaning stays the same.

In the caller, the list it names `types` is probably the mode list filled by `queryScoresWithMode`, and its `modes` probably holds icons. Those local names need fixing too, and I still need to check them against the query's real list order. A test should pin the current behaviour. It returns the first matching score, returns an empty string when there is no match, and ignores scenery.